Two upload paths on the study-material upload screen misbehave. When someone adds a link that is already shared, the app asks "Do you still want to create?", but answering Yes only closes the screen and nothing is created. Picking a file whose name has no dot, such as "LICENSE", fails when the name field is filled in, so the file cannot be uploaded. After Yes, the link should be created with the address that was typed. A dot-less file should upload under its whole name.

On the duplicate-link path, the server answers with a message that the link is already shared. The screen shows it followed by "\n Do you still want to create?". The Yes handler just calls finish(), so the user's confirmation is thrown away. The screen already has a duplicateFileUpload field, but its comment only covers replacing a same-named file. I'll make Yes set that flag and call uploadLink again with the same fields. I'll also make sure the request carries the flag through reqBase.setDuplicateFileUpload, so the server knows the duplicate is confirmed. This is better than adding a separate "force" request, because the confirmed-override idea already exists here. The field comment should now mention links too. While I'm in the success branch, I'll dismiss the progress dialog before finishing so it doesn't outlive the activity.

For file names, the screen currently runs substring(0, lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I'll instead strip a trailing dot-and-extension with replaceFirst("\\.[^.]*$", ""). That still turns "report.final.pdf" into "report.final", leaves a dot-less name whole, and adds no extension back. The code that re-appends the extension at upload time probably needs a look, to confirm it handles a name with no dot.

The tests should pin down several things. The exact dialog text must be "This link is already shared as Lab-Safety-Guide.\n Do you still want to create?". "Safety Again" must not be listed before Yes. After Yes and a refresh, the screen must be finishing and the entry must hold the typed link. For "LICENSE", the name field must show the whole name, and the uploaded entry's size must be 11, the length of "plain terms".